The per-screen setup hook that every activity overrides is called readScreenSize, but it never reads screen size. Each screen uses it to look up its views with findViewById. The name misleads anyone reading or writing an activity. The hook should be named for what it does, consistently across all screens.

Right now BaseActivity declares an empty protected readScreenSize() hook next to initData(), described as a hook that screens fill in and call from their own onCreate. In CardBindingActivity, the override binds widgets: navigationBar, cardNumLineView, cardNumInput and so on. onCreate then calls it after setContentView and before initData and setListeners. Nothing in these bodies touches screen dimensions, so the name sends readers looking for logic that isn't there.

I'm renaming the hook to findViews in BaseActivity and in every subclass and call site. Keeping the old name as a deprecated alias doesn't help. Every subclass overrides it directly, and an alias would leave two entry points that could drift apart. Overrides without @Override, like CardBindingActivity's, are the risk. If one is missed, it compiles as an unrelated method while the empty base hook goes unused, and that screen's fields stay null. So I'll search the whole project for the old name, and where a screen calls the hook itself, the call order in onCreate stays unchanged. A check worth having is that each screen's views are non-null once onCreate finishes.